AppSession, AppUtils, ScreenPercent and the MoneyPlus row binding classes are now meant to be reached through descriptive packages (session, util, bindings) rather than the unclear short package names. This adapter still imports them from the old paths. It should resolve them from the new ones so the module builds consistently with the rest of the project.

The adapter imports AppSession from the Kf package, AppUtils and ScreenPercent from Qe, and the three row bindings (MoneyPlusAgreementSingleRowBinding, MoneyPlusRecommendRowBinding, MoneyPlusSingleRowBinding) from R5. Other files in the same effort already import AppSession from session, AppUtils from util, and binding classes from bindings. Once the classes live only under those packages, these stale imports stop resolving. The class names themselves stay the same, so I only need to change the six import lines. The class body should need no edits, because every reference uses the simple name.

I leave ItemActionListener in Z8, EventTracker in analytics2 and the R import alone. I have no evidence they moved, and touching them would widen the change for no reason. I still need to confirm that ScreenPercent actually sits in util next to AppUtils, since no other file confirms that. The check is that the module compiles, and that each of the three row types still inflates and binds in the RecyclerView as before.